The caption label drop-down in the Word ribbon does nothing useful. It has no command, no button text and no rows, and tapping the control does not open it. Even if a toggle row were tapped, all it would send is the row's index as "type", which the caption code cannot use. What is wanted is a "Caption" control that opens a list of the caption labels (figures, tables, equations and so on). Picking a label should close the list and insert a caption of that label, so users can caption objects from the ribbon.

Right now DdWordCaptionLabel is an empty shell. It overrides neither initCommand nor initTextResource, and it has no doLayoutDropDown, so nothing fills the drop-down. It also does not override onPanelControlClick or onRibbonControlClick, so tapping the ribbon control never calls createDropDown. The one working piece is the static onCaptionLabelClick, which OptionClickListener calls in mode 2. It marks the toggle as selected, dismisses the drop-down and sends mCommand with args.putInt("type", position). That pattern belongs to generic list drop-downs. A caption needs the label text itself, not a position that means nothing to the receiver.

I'll give the class CommandIds.CAPTION and ResourceIds.string.ribbon_word_caption. In doLayoutDropDown I'll load ResourceIds.array.ribbon_word_caption_labels into a field, mLabels, and build one PANEL-style RibbonToggleButton per label. Each toggle gets an OptionClickListener(this, toggle, i, 2) so it goes through the existing static handler. The handler will then send the label string under "word_contents_user_label" instead of the index. DdInsertFiguresTable is getting the same treatment from the same label array and under the same key, and it also adds "word_contents_caption_label". Keeping the key identical probably lets the command side resolve labels the same way for both. I'll keep the label array in a field rather than pass it into the listener, because the handler gets the drop-down, the toggle, a position and the view, but no array. Both click overrides will just call createDropDown(view), like the sibling drop-downs.

One edge case: mLabels is set only when the drop-down is laid out. A click can only arrive after layout, so indexing into it is fine. The caption command handler still needs checking to confirm it reads "word_contents_user_label". A test should open the drop-down and check that it has one toggle per entry in the label array. Tapping a toggle should select it, dismiss the drop-down and send CAPTION with that exact label string, with no "type" key.